In ComicCameraActivity, the mirror setting read while saving a photo should come from the app's default shared-preferences store. That way the per-camera "camera_mirror" choice the user set is the one recorded in the saved file's reversed-horizontal flag, with the usual defaults still applying when nothing is set.

When a picture is saved, the activity sets metadata.isReversedHorizontal to the negation of the "camera_mirror" boolean. The fallback is true for the back camera and false for the front camera, so with default preferences back-camera files are not reversed and front-camera files are. It currently reads that value through SharedPrefs.getInstance(). The wanted accessor is SharedPrefs.getDefaultInstance(), which is probably the store the settings screen writes to. That is worth a check, since reading a different store would silently fall back to the defaults. Other parts of the app are being moved to renamed APIs as well, such as CloudApiService and getLayoutId, so this is probably part of the same alignment.

I only swap the accessor in both branches. The key, the defaults and the negation stay the same, so behaviour with no stored preference is unchanged. I should look for other getInstance() callers in this activity and elsewhere that need the same move. A test should pin both branches. With no stored value, the back camera gives false and the front camera gives true. With "camera_mirror" stored in the default store, each camera gives its negation.